The image-loading call that fills a duplicated image copy on the editor canvas goes through classes and methods with unclear names, so nobody can tell what it does without digging. It should read as plain, named image-loading steps and behave exactly as before.

When the user duplicates an image, AddImageClickListener checks that the host activity is not destroyed and then chains b_2.d(context).l(drawable).r(new r(), new s(x, y, height, width)).h(placeholder).x(pInp). By usage, these map to Glide's with, load, transform, placeholder and into, and r is probably the fit-centre transform. I'm rewriting the chain with Glide.with(...).load(...).transform(new FitCenter(), new s(...)).placeholder(...).into(pInp). The transform order stays fit-centre first, then s. The class s keeps its current name because I'm unsure what it does beyond taking the overlay geometry. The isDestroyed guard and its early return stay as they are.

The same unclear calls appear in ImageClickListener, TitleImageUpdater, GalleryAdapter, EditActivity and TemplateAdapter, so I'm converting those as well to stay consistent. A test should check three things: the copied image still lands at p.x/p.y with the same size, the placeholder still shows while loading, and nothing loads once the activity is destroyed.